In the numbers settings screen composable, the two places that decide whether to rebuild the close-button and chain-mode callback wrappers store their result in locals named i2 and i3. These names say nothing about what the value means, so anyone reading or reviewing the remember logic has to decode the condition each time. The two flags should have names that state their meaning, and behaviour should not change.

Right now the composable works out an int flag twice. It is 0 when callbacksDirty does not equal 32 and also either bit 0x40 of $dirty is clear or composer.changedInstance(callbacks) returns false. Otherwise it is 1. The code then reads composer.rememberedValue() and builds a new function-reference wrapper when the flag is nonzero or the slot holds Composer.Companion.getEmpty(). One wrapper is HideSettingsReference for callbacks::onHideSettings, the other is SetChainModeReference for callbacks::onSetChainMode. The comments already explain the intent: rebuild only when the callbacks changed, and repeat the check because each wrapper is read from its own slot. The only problem is the names i2 and i3, which hide that intent.

I'll rename them to callbacksChanged and callbacksChanged2. The condition expression, the int type and the != 0 test stay exactly as they are, so there is no behaviour change to worry about. I considered a boolean, or folding the first result into the second check. I'm not doing either. The second call to changedInstance may have its own effect on the composer's slot bookkeeping, so each check should stay where it is, as the existing comment suggests. The names must stay distinct because both locals live in the same scope. Nothing outside these two blocks uses the locals. A test only needs to confirm that the close and chain-mode buttons still get the same instances across recompositions when callbacks is unchanged.